The collections screens cannot show a file row's icon properly: FileInfo stores its icon as a String, but rows need a drawable resource id. A file entry should carry its format name and an integer icon, be fixed once built, and be derivable from a mime type or suffix.

Today FileInfo is a mutable holder with a String fileFormat and a String fileImg plus getters and setters. Its comment is the generic "Data of the trends and collections screens" text that the other beans share. A String can't be handed to an ImageView as a resource, and nothing sets these values sensibly. I'm making fileImg an int and giving the class a constructor that takes the format name and icon. The setters go away so an instance is fixed once built. A new helper in the collections util package, FileTypesUtils, maps a mime type or suffix to one of the chat_file_icon drawables and returns a FileInfo.

Any caller of setFileFormat, setFileImg or a String getFileImg probably breaks. I still need to look at the collections adapters and update them. The sibling beans are being retyped at the same time: IMContentBean, the MediaBean list, and the int MediaBean type and iconId. A test of the mapping should check these cases. "image/png" becomes PNG with the image icon. A pdf mime becomes PDF with the doc icon. An empty or null format gives an empty name with the other icon.